The single-praise banner does not line up with its base class and callers. SinglePraiseBaseView and SinglePraiseFrequencyStrategy expect one set of lifecycle method names, but SinglePraiseView still uses its own: it takes the student list through enqueuePraiseList, detaches the banner through removePraiseView and tears down through release. MathSinglePraiseView has drifted in a similar way. As a result the praise views probably do not build against the base class.

Every praise view should answer to the same lifecycle: hand over the student list, hide the banner, destroy the view. Callers can then drive any implementation without knowing which one they have.

SinglePraiseBaseView declares an abstract destroy(), but SinglePraiseView puts @Override on release(). The strategy calls the view to detach the banner when its queue is empty, and it should do that through hide(). SinglePraiseView instead offers removePraiseView(), and enqueuePraiseList takes the place where update(StudentListParser) belongs. So the overrides and the call sites disagree, and that is probably a compile failure, not just untidy naming. MathSinglePraiseView has the same split with showFirstPraise and release. It also sets praiseShowing where the base class needs a shared praising flag that the strategy can read.

I want to rename the methods in place instead of adding forwarding methods or keeping aliases. Aliases would leave two entry points with the same behaviour. They would also keep the override mismatch alive in one of the names. The method bodies stay as they are. hide() still detaches only while parentView and praiseView are both non-null, so a call after destroy does nothing. destroy() still clears the handler's callbacks and messages, nulls the handler and removes the banner. showPraise still re-attaches the banner when isPraiseViewAttached reports it missing. I keep the PatchProxy ids 21245, 21247 and 21253 unchanged, because only the method names move. The comments that mention removePraiseView or release need updating so they match the new names.

Beyond this file, the strategy's empty-queue branch has to call hide(), and MathSinglePraiseView gets the same renames. It should also set praising as soon as a praise starts to show. Other callers of the old names across the project still need a search. A test should check four things. When the queue runs empty, the strategy's call to hide() detaches the banner. The next showPraise re-attaches it. hide() and showPraise after destroy() touch no view. Pending hide runnables do not fire after destroy().